The add-traveler screen has two problems. Its toolbar title reads "My Account" when it should name the screen as adding a traveler. Its date picker also starts from an unset date (year 0, month 0, day 0) until the user has picked one. It should open on today's date, so choosing a birth or document date starts from somewhere sensible.

The activity keeps the last picked date in the `year`, `month` and `day` fields, which are probably passed to the `DatePickerDialog` when it opens. These are plain int fields with no initial value, so before the first pick they are all zero. The dialog then starts at year 0, which is nonsense. The comment already says the month is zero-based, as DatePicker reports it. The simplest fix is to give the fields today's values from `Calendar` at declaration, using `Calendar.MONTH`, which is also zero-based, so no conversion is needed. I put this in the field initialisers rather than in the code that opens the picker so that the "last picked" logic stays as it is. After a real pick, the fields still get overwritten. I also update the comment to say the fields hold today until a date is picked. Separately, `initToolbar` sets the title to `R.string.my_account`, which is a copy-paste leftover. It should use an add-traveler string, which probably needs to exist in the string resources.

A test should check that the first opening of the picker shows today's date, and that a later opening shows the last picked date. It should also check that the toolbar title reads as adding a traveler.